The generated API classes, such as the access-token API, refer to types whose purpose is unclear: a call type `b_2` from package `pc`, plus `Configuration2` and `Pair2` from the invoker package. The public async methods hand callers a `b_2`, a type that is unclear to them and that they cannot use as an ordinary OkHttp call. The other API classes have the same problem. These classes should use the plain OkHttp `Call` and the invoker's usual `Configuration` and `Pair`. They should build against the invoker, and callers should get back a standard `okhttp3.Call` they can work with.

Right now the access-token API imports `pc.b_2`, `Configuration2` and `Pair2`. Every call-building method returns a `b_2`: `getAccessTokenInfoCall`, `postAccessTokenCall` and both `ValidateBeforeCall` methods. The two public `Async` methods return that same object after passing it to `apiClient.executeAsync`. The no-arg constructor gets its client from `Configuration2.getDefaultApiClient()`. Query parameter lists are typed `List<Pair2>`. What these unusually named types are meant to be is unclear. Their roles match a call object, a default-client holder and a name/value pair.

The core problem is that the rest of the invoker layer works in terms of a real call object. `apiClient.execute` and `apiClient.executeAsync` receive whatever these methods build. Those signatures, and `buildCall`, probably expect `okhttp3.Call` and lists of the invoker's `Pair`, though I still need to check that against `ApiClient`. Wherever the API classes use the odd names, the types don't line up. Callers of the async methods also end up holding a type they can't do anything useful with.

I'm choosing to use the real types directly. The alternatives are keeping `b_2`, `Configuration2` and `Pair2` as aliases, or writing an adapter that wraps an OkHttp call. Either one leaves a second name for the same concept and makes the public return type confusing. Some siblings spell this differently. `InsuranceApi` writes out `pc.b_2` in full, while `SeatMapApi` imports it; `CurrencyConversionApi` instead has its own `http.ApiCall`. In this file I import `okhttp3.Call` and use the short name, which matches most of the other classes. None of the method names, parameters or checks change. Only the types and the constructor's source of the default client change. The javadoc on the no-arg constructor mentions `Configuration2` by name, so I update it to match.

The public return type of `getAccessTokenInfoAsync` and `postAccessTokenAsync` changes, so any caller that stored the result in a `b_2` variable has to be updated. I'll search the project for remaining uses of `b_2`, `Configuration2`, `Pair2` and `http.ApiCall`. Then I'll decide whether those classes can be deleted once nothing references them. I also need to confirm that `Configuration` and `Pair` exist in the invoker package with the same API the renamed ones had: `getDefaultApiClient()` on the holder, and a name/value pair type. The validation order in `postAccessTokenValidateBeforeCall` stays the same: request body, client_id, client_secret, grant_type, then url. So does the access_token-then-url check in `getAccessTokenInfoValidateBeforeCall`. Validation failures should still be thrown before any call is built.

Other files need the same treatment: `SeatMapApi`, `InsuranceApi`, `CurrencyConversionApi` and probably every other generated API class. Each needs its imports, its default-constructor client lookup, its query-parameter list types and its call return types switched over. If `ApiClient` itself still mentions the old call type anywhere, it has to be fixed as part of this too, or nothing will compile.

For tests, the first thing to check is that the whole module compiles with no references to the old names left. After that, I'd pin down four behaviours. The object returned from each `Async` method should be an `okhttp3.Call` and the same instance handed to `executeAsync`. A missing access_token, or a missing client_id on the post path, should throw `ApiException` synchronously and never reach the callback. The no-arg constructor should pick up the client from `Configuration.getDefaultApiClient()`. Finally, the query parameters built as `Pair` lists should produce the same request URL as before, including the escaped `token/{access_token}` path.